The search screen's coroutine classes, starting with the one that picks the initial category, depend on imports and a function interface from ad-hoc packages rather than the real Kotlin runtime types. They should compile and behave correctly against the standard Kotlin coroutine and function types.

InitialCategorySearchCoroutine extends SuspendLambda from a package called suspending, implements a raw BinaryFunction from a package called functions, and calls CoroutineResultKt.throwOnFailure from a package called result. Those names do not match the Kotlin runtime, which provides kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The coroutine builders probably expect a real Function2, so these classes likely cannot be passed to them as they stand. The odd package names are unclear in intent, and I would rather not keep shims around them.

My fix is to point the imports at the runtime types and implement Function2 with Object type arguments. Those arguments keep the existing untyped invoke and create signatures valid. The body stays as it is, including the rule that treats a null or empty categoryFromHome as absent. The sibling search coroutines and HomeCategoriesLoader follow the same pattern and need the same change. One of them also imports EmptyList, which should come from kotlin.collections. A test should check that a null or an empty string still falls back to the default category.